The details screen fragment spells out fully qualified class names inline in several places: Glide's SimpleTarget and Target, and the leanback Action class. This happens in the background loader, the request listener callbacks, the action click handler and where the play action is created. It makes those lines long and hard to read, and it is inconsistent with the rest of the file, which imports its types. Please tidy this up so the file reads consistently with short type names. Behaviour must not change: the background image, the poster thumbnail and the "播放" play action must work exactly as before.

Right now the fragment imports most of its types at the top: BackgroundManager, DetailsFragment, OnActionClickedListener, SparseArrayObjectAdapter, Glide, GlideAnimation and RequestListener. A few types are still written out in full at the point of use. The background loader builds an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap> sized to metrics.widthPixels by metrics.heightPixels. Both RequestListener callbacks, onResourceReady and onException, declare their target parameter as com.bumptech.glide.request.target.Target<Bitmap>. The click handler takes an android.support.v17.leanback.widget.Action, and when video.getLink() is not empty, the play action is created as a fully qualified android.support.v17.leanback.widget.Action(1, "播放") and set at index 1 of actionAdapter.

Nothing is broken. The problem is readability and consistency. The fix is to add imports for SimpleTarget, Target and Action and use the short names everywhere. Each of these types appears more than once, or in a long generic signature, so importing them is the obvious step. The other choice would be to leave them qualified. I don't see a clash: the file's imports do not include another Action, Target or SimpleTarget. I do still need to check that no other imported or same-package class named Action or Target exists, because an import could then shadow it or make a name ambiguous. I also need to check whether this Action import would clash with anything else in the file.

Since this only changes names, the compiled result should be the same. The anonymous SimpleTarget keeps its size arguments and its onResourceReady body, which calls backgroundManager.setBitmap. The listener's onResourceReady keeps calling overviewRow.setImageBitmap and returning true, and onException still returns false. The click handler still checks action.getId() == 1. No other file needs to change, and I am leaving the play-action condition and the id as they are.

For verification, the key check is that the module compiles without ambiguity errors. After that, it is worth a quick manual check that nothing changed. The background still loads full-screen. The thumbnail still appears in the overview row. A video with a non-empty link still shows the play action, and clicking it still starts playback. A video with an empty link still shows no actions. No new unit test is really justified for an import cleanup.